The goods-list page-load handler calls adapter and fragment methods whose names hide their purpose, or point to the wrong thing. c() and a(), showBackButton, initTitleBar and dismissLoading are examples. Readers get the state handling wrong. The handler should read clearly and match the other list loaders in the app.

Today the runnable tests outer.outer.page == 1 before the increment. On the first batch after a reset it calls goodsAdapter.c(), then a(items) to append. An empty adapter leads to showBackButton(). Otherwise it calls initTitleBar(), then increments page and calls dismissLoading(). Those names do not say what happens. The calls clear the adapter, append data, show the empty state, show the content state and end the loading dialog. Sibling list runnables already use, or are moving to, clearData, addData, showEmpty, showComplete and hideDialog. I'm aligning this one to the same vocabulary rather than inventing another set.

The control flow stays the same: the page == 1 check happens before page++, and the empty check looks at the total item count. I only rename the calls and update the comment that refers to c(). The adapter and fragment classes need the matching method names, and I still need to check that nothing else calls the old ones. A test should check that page 1 clears the list, later pages append, and an empty result shows the empty state.